The SMI alert decoder builds the wrong message from its status byte. It treats each bit as a threshold, so a value with only bit 0x04 set also reports CPU 1 and CPU 2. Any value with the top bit set turns negative and reports no CPU or PCI entries at all, and the RTC request text is added for every value. Each label should appear only when its own bit is set, listed in bit order with commas only between entries. Users need this to see which CPUs or PCI buses actually raised the alert.

Right now getAlertDescriptor walks the status value in eight steps, one per bit from 0x01 to 0x80. Each step tests whether rawData is at least that bit's value, not whether the bit is set. So 0x04 passes the 0x01, 0x02 and 0x04 tests and lists three CPU errors, though only one bit is set. The comma logic follows the same idea: a separator goes in when rawData is strictly greater than the current threshold, so a later step is expected to match. The javadoc even describes this cumulative behaviour, so it has to be rewritten too.

The last step is worse. It compares against (byte) 0x80, which is -128, so it holds for any value of -128 or more. As the existing comment says, that means every rawData value, so SMI_RTC_REQUEST is appended for every alert. Also, rawData is probably a byte. Once bit 0x80 is set the value is negative, every "at least 0x01" test fails, and the CPU and PCI entries vanish whenever the RTC bit is set.

I'm going to make each step a real bit test, (rawData & mask) != 0, for each of the eight masks. This fixes both the cumulative listing and the sign problem, because masking with a positive int constant is unaffected by sign extension of the set bits. The per-step parameters stay as they are: bit 0x04 still formats CPU 3 and bit 0x08 CPU 4. The PCI steps still pass 0 to 2, each CPU and PCI step still sets severity 69, and the RTC step sets none.

The separator needs more thought. A comma belongs after an entry only if some higher bit is also set. I could collect labels in a list and join them at the end, which is cleaner in the abstract. But every step appends straight into retVal, and I'd rather keep the shape of the method. The equivalent test is to treat the value as unsigned, rawData & 0xFF, and ask whether it is greater than the mask of all bits up to and including the current one: 0x01, 0x03, 0x07, 0x0F, 0x1F, 0x3F and 0x7F. If the unsigned value exceeds that, some higher bit is set. The & 0xFF matters: without it a negative byte would never be "greater", and the comma before the RTC entry would be lost. The RTC step is last and adds no separator, so the list cannot end with a comma.

For edge cases: 0x00 should give an empty string, with no RTC text and no severity change from these steps. 0x80 alone should give only the RTC request, and severity should stay as whatever the descriptor had. 0xFF should give all seven CPU and PCI entries plus RTC, with exactly seven commas. Sparse values such as 0x05 or 0x41 must produce two entries with one comma, not extra ones for the clear bits between them. I'll also fix the comments: the separator note, and the comment on the last step, which should now say the step runs only when bit 0x80 is set. The comment on the CPU mapping still holds.

Tests should pin down the exact string for 0x00, 0x01, 0x04, 0x05, 0x41, 0x80, 0x81 and 0xFF, built from the same resource strings. They should also check that 0x04 yields only the CPU 3 message, and that severity is 69 only when one of the low seven bits is set. Whether rawData is truly a byte, and how its caller fills it, still needs a look. If it were a wider type, the & 0xFF would drop the upper bits from the comma decisions, which is probably the intent anyway.